FragmentSwitcher still imports its destination and command types from the old NavigationState type. The navigator now uses NavigationTarget, so the switcher no longer lines up with it. It should take the new types, and it should accept any map of destination to command rather than only a LinkedHashMap.

FragmentSwitcher pulls Destination, NavigationCommand, HideCommand and ShowViewCommand from NavigationState. The navigator and ContainerResults now speak NavigationTarget, and NavigationCommand with its ShowViewCommand and HideCommand lives as a nested sealed class there. So the imports have to point at NavigationTarget to keep the types consistent.

applyState currently demands a LinkedHashMap, but the navigator builds its per-refresh results with mutableMapOf. Loosening the parameter to Map lets that pass straight through without a copy. mutableMapOf returns a LinkedHashMap in practice, so insertion order is probably still preserved for callers relying on it. Order matters only if applyState iterates it meaningfully, and I'll check that. The internal stored state can stay a LinkedHashMap. A test should apply a map with show and hide commands and confirm that only the changed containers are touched in one transaction.